The bottom navigation bar can't show which of its four tabs is selected. Its layout binding can't find the navigator or any per-tab selected state on the navigation view model. Today the model holds four flags with unclear names, and only the first is ever set, once, at startup. Nothing marks a given tab as selected and clears the others. The navigation view model should expose each tab's selection state and a way to move the selection, so the bar highlights the current tab and ignores a tap on it. It also needs to accept the app's current navigator type.

Right now NavigationViewModel keeps the navigator, four MutableStateFlag fields (ready, pendingA, pendingB, pendingC) and a navController typed as v_2. The constructor builds a NavigationTransform and a NavigationFlow over navigator.navigation. It launches a NavigationCoroutine through a1.a_2.J(a0_2.n(this), null, …, 3), and only after that launch does it set ready to true. currentDestinationId walks controller.g.l(), entry.g and destination.m. Those names are unclear, and I have to trust that they mean current back stack entry, destination and id. Nothing ever touches the three pending flags, and no method changes which one is true.

The bottom bar's binding needs to read four selected states and the navigator, and the current names give it nothing to bind to. The navigator type is also moving to routing.Navigator; the splash view model takes the same type. So the constructor parameter and the field have to follow, and the flow source becomes navigator.getNavigation(). While I'm here I'll type navController as NavController and have currentDestinationId use getCurrentBackStackEntry, getDestination and getId. The null checks stay in the same order, so an unset controller or an empty back stack still falls through to whatever the rest of the method returns.

I'll turn the four flags into MutableLiveData<Boolean> named for the tabs, since the binding observes LiveData. The old "ready" flag becomes the first tab's flag. I'll keep the ordering, so it is set only after the collector has been launched. That way the first tab shows as selected only once navigation events are actually being collected. I'll launch on the view model scope with an empty context and default start. I read the old call's null context and flag 3 as the default-argument form of the same launch, though that is an inference I should double-check. I'll keep the existing navigator field rather than rename it, because other code probably reads it, for example through the transform that receives this view model. The binding reads the name navigation, so I'll add a second field pointing at the same instance. That is cheaper than touching every reader. The stray unassigned LiveData construction stays as it was.

For selection I'll add a method that takes a zero-based index and sets each of the four flags to whether it matches. Writing all four on every call means stale selections can't linger. An index outside 0..3, including a negative one, leaves all four false. Before the first call, the second through fourth flags have no value at all, not false. The binding should probably treat null as unselected, and I need to check that. setValue must run on the main thread, so callers from the bar's click handling are fine, but a background caller would not be.

Beyond this class, the layout binding has to reference the new names and call the selection method on a tap. The bar can then skip a tap when that tab's flag is already true. The routing.Navigator class must expose getNavigation(). The other view models are moving to the same named coroutine and lifecycle APIs, and I'll keep this one consistent with them.

Tests should pin down a few things. After construction, the first-tab flag is true and the other three are unset. Selecting index 2 leaves only the third flag true, and selecting 0 afterwards moves the selection back. An out-of-range index clears all four. The navigation field is the same instance as navigator. currentDestinationId returns null with no controller or no back stack entry, and returns the destination's id when one is present.